The screen dimensions are exposed on GameManager under misleading names: the width is called gameState and the height mode. Anyone reading layout code, such as the character-select slot placement, mistakes them for state flags. The fields should be renamed to say they hold the screen width and height, with every use updated.

ScreenCharSelect positions its four CharacterSlots from GameManager.gameState / 2 and GameManager.mode / 2. Even its own comment speaks of "a gameState of 1280", which reads as nonsense unless you already know that gameState is the width. The same pattern runs through the camera letterbox, Selector, HUDWaveInfo, Grid cell sizing, the fade and loading screens and more. The arithmetic is correct. The names are the problem. I am renaming the fields to screenWidth and screenHeight rather than adding accessors beside the old names, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Here baseX stays at half width minus 330, and y stays at half height. I also have to fix comments that mention the old names, such as the 1280 example here and the 800 example in CameraObject. Every other reference still needs a sweep, probably including wherever GameManager assigns these fields. A compile is the main check. A quick test that the first slot sits at 310 for a width of 1280 would pin the layout down.